The view-binding class for the evaluation screen maps its id-bound views to slots using raw integer resource ids. Those literals break whenever resource ids are renumbered, and then views go to the wrong slots. The mapping should follow the current resources by name, the same way other bindings in the app are being updated.

Today the static block in TalleNixBindingImpl fills sViewsWithIds with eight hard-coded integers, mapping them to slots 1 through 8. The comment above the block says the slots must agree with the casts in the private constructor. Literal ids only stay correct while the generated R values don't move, so any change to resources can quietly send the title bar, lottie, tab container, tabs or pager to the wrong slot. That would probably show up as a ClassCastException or as the wrong view being bound.

I'll replace each literal with its symbolic R.id reference and keep the slot numbers unchanged, so the constructor's casts still line up. Slot 1 becomes evaluation_title_bar, slot 2 evaluation_lottie, slot 3 tab_container, slots 4 to 7 the signal, overview, security and speed tabs, and slot 8 evaluation_pager. I chose this over renumbering slots or reworking the constructor because it is the smallest fix and matches how the sibling bindings are being updated.

I still need to check that R is imported in this file. A test should inflate the layout and assert that each field is the expected view type and id.